The table-size estimate in OdpsTable falls back on bare literals (2e13 and 200000000000d) scattered through its error paths. Nobody can tell what they mean or keep them consistent. The fallback sizes should be named, defined once, and easy to find and adjust.

Today the size estimate in OdpsTable uses a raw 2e13 in two places. One is when getTableInternal returns null. The other is when listing partitions throws MetaException. A raw 200000000000d is the guess for a non-partitioned table, and it is also multiplied by the partition count for partitioned ones. The same values are written out by hand each time. A typo or a tweak to one of them would quietly make the fallbacks disagree. I plan to replace them with FULL_SCAN_DEFAULT_SIZE for the 2e13 cases and DEFAULT_SIZE for the per-table or per-partition guess. I still need to check where these are declared, probably as class constants or in a shared constants holder like the Constants class the splitter is getting. Each must keep exactly the same value so behaviour does not change.

The splitter is moving its group cap of 1000000 to Constants.SPLIT_GROUP_MAX in the same way. That keeps the tuning knobs in the same style. The partitioned path still logs `e` and keeps its 2e11 comment. Both should stay accurate. A test should confirm that missing-table, unpartitioned, partitioned and MetaException cases return the same sizes as before.